The Dagger factory classes in app.di3, LocatorServiceFactory among them, refer to the event bus and the factory and null-check helpers through unclear local types: events.EventBus, wd.c_2 and wd.e_2. They should use the real EventBus library class and Dagger's own factory contract and null-check. That makes them match what the rest of the project expects and keeps them readable.

Right now LocatorServiceFactory implements c_2<AuthenticationApi> and takes a Provider<EventBus> that comes from the events package. Its static provideLocatorService wraps serviceModule.provideAuthService in e_2.e. From the call site, e_2.e is probably a non-null check on the @Provides result, and c_2 is probably the Factory interface. The names say nothing, though, and the EventBus import may not be the type ServiceModule.provideAuthService really declares. I'm switching to org.greenrobot.eventbus.EventBus, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That matches what Dagger itself generates, so the behaviour stays a null check on the module's return value.

The same swap has to go into every sibling factory, because a partial migration would leave mixed EventBus types that don't compile against ServiceModule. Those siblings include AuthServiceFactory, RepositoryFactory6, CoreServiceFactory2, NetworkClientFactory and PinLoginModuleStateFactory. I still need to check that ServiceModule and the other modules import the greenrobot EventBus. A test should check that provideLocatorService returns the module's AuthenticationApi and throws NullPointerException when provideAuthService returns null.